The offscreen render target setup is written out by hand in more than one renderer. VideoViewRenderer and ScrollableGLSurfaceView both generate a framebuffer at surface creation. Then, on every size change, they resize a 2D texture and attach it as the framebuffer's colour target, with the same code in each place. Copies like these drift apart and make fixes error-prone. The behaviour should stay exactly as it is, with each view expressing this setup in one short step that both can share.

Right now VideoViewRenderer allocates a one-element int array in onSurfaceCreated, calls glGenFramebuffers and keeps the id in frameBuffer. In onSurfaceChanged it binds frameBufferTexture and reallocates it with glTexImage2D as RGBA/UNSIGNED_BYTE at the new width and height with null data. It then binds frameBuffer, attaches the texture to COLOR_ATTACHMENT0, and unbinds back to framebuffer 0. ScrollableGLSurfaceView's renderer carries the same sequence nearly word for word. ShaderUtils already holds helpers like createTexture and loadLuminance, so it is the natural home. I'll add createFramebuffer and attachTexture(frameBuffer, texture, width, height), which run exactly that sequence, and call them from both views.

I'm not wrapping the whole framebuffer and texture pair in an object. Each view still creates frameBufferTexture itself through createTexture and keeps its own fields, so two plain static helpers change nothing in ownership. Order matters: the helper must finish with the framebuffer unbound, as the old code did, so the default target stays bound afterwards. It also leaves GL_TEXTURE_2D bound to the texture, as before. attachTexture runs on every onSurfaceChanged, so reallocation on resize still happens. shaderDirty is still set afterwards. Other duplicated GL bits in this codebase, such as pixel readback and the OES shader strings, are worth sharing in the same pass. A check should confirm that offscreen rendering still works after a resize in both views.